In the book reader, several fields have names that hide what they hold. `bookType2` holds the online/ready status, and `chapterInfoCache3` holds the chapter info that is kept as a fallback when a reload fails. `currentPage2` holds a saved page location, and `downloadQueue2` holds the ids of reloaded chapters. Rename them so the reader's state handling can be followed and maintained.

In BookReaderHandler, when a reload finishes, `bookType2` is set to `ReaderStatus.READY` and the catalog is opened. `chapterInfo` is then copied into `chapterInfoCache3` and cleared before `startDataFetching()` runs. The comments already have to explain these fields, and their names do not. `bookType2` is set to and compared against `ReaderStatus` values, so `readerStatus` fits. `chapterInfoCache3` is only read back in ReloadRetryListener as a fallback before `finish()`, so `fallbackChapterInfo` describes it. In BookReader I also rename `currentPage2` to `savedPageLocation` and `downloadQueue2` to `reloadedChapterIds`.

This is a pure rename, so behaviour must not change. Every use has to move together: BookReader, MebErrorListener, ReaderLayoutListener, ReloadRetryListener, BookReaderListener and this handler. The comments that name the old fields need updating too. The fields are package-private or private, so a compile error will catch any use that is missed. A test, if one is written, should check that after the READY message the status is READY, `chapterInfo` is null, and its previous value is kept as the fallback.